If a category holds five phrases or fewer, the listening test crashes when it picks a question. The random pick needs a positive bound, and it also needs room for the wrong answers. Such a category should instead show no question, just as an empty category does. The query cursors that load the phrases are also never closed. They should be released.

At the moment showQuestion in the listening fragment goes ahead whenever the list is non-empty. It computes maxIndex as numberOfQuestions - 5 and draws a random index below that bound. With five phrases or fewer the bound is zero or less, so nextInt throws IllegalArgumentException. Even when the bound is positive, the wrong answers reach up to index + 5, so six is the real minimum. The comment already says this, but the guard does not enforce it. I could clamp the bound or pick the wrong answers in some other way. Raising the guard to size > 5 is simpler, and it keeps the existing answer layout. A short list then falls through to the same no-question path as an empty one. I will update the comment to match.

The loader returns a list without ever closing its cursor, and it does not close it when no rows come back either. I will close the cursor on both paths, guarding against null. The reading fragment has the same guard and leak, so I will fix it there too. A test should shrink a category to five phrases and check that the question and answer views stay empty and that nothing crashes.